When a user cancels an order in My Orders that has already been cancelled elsewhere, such as on another device, the app should treat it as a successful cancel. It should show the usual success toast and list the order as cancelled, not report an error. Separately, starting a second order for the same class should first ask the user and let them jump to My Orders.

In My Orders, tapping cancel and confirming calls the cancel-order API and then refreshes the list. If the order was already cancelled server-side in the meantime, the server probably answers with an error for the repeat cancel. The UI then likely shows a failure even though the end state is what the user wanted. The cancel handler needs a look. Rather than pre-checking the order's status before cancelling, which is racy anyway, I'd treat "already cancelled" as success. The activity would then show toast_order_cancel_success and refresh, so the order ends at status 3.

The test reproduces the race. It creates an order, opens the list, and cancels the order directly through ApiClient.cancelOrder using the order_id from the list item. Only then does it tap cancel and confirm. It asserts that the order reaches status 3 and that the latest ShadowToast text equals the success string. For the rolling sub-order flow, a second open should show a CommonDialog whose positive button starts MyOrdersActivity.